The training and review tests repeat the same setup in almost every test. Each one that needs Citra's training modules does its own login, waits for the single training row and opens it from the row menu. Each review test repeats Budi's login, opens his review tab and waits for the one review. Both "questions keep their numbers" tests repeat the same two question-number assertions. This makes the tests long and means a change to one step has to be made in several places. The tests should share these steps so each one reads as what it actually checks, with no change in behaviour.

Several tests in this class build the same state by hand. participantTakesTheModuleQuizWhichThenCloses, quizQuestionsKeepTheirNumbersWhenShownAgain and aSessionWithAShortYouTubeLinkOpensItsVideo each log in as citra@example.com. Each finds lv_training_training on the hub, awaits exactly one row, picks menu_open from that row's popup and shows the TrainingModuleActivity from nextStarted(). The three review tests each log in as budi@example.com, take lv_review from hub("1") and await one row. The two "keep their numbers" tests end the same way: they take the first group's rv_list_learning_quiz_questions and assert that row 1's tv_number reads "2. " and then that row 0's reads "1. ". A comment in each explains that the second check is the first question again as the user scrolls back up.

Nothing is broken. The cost is duplication. If the hub id, the wait or the menu entry changes, several tests need the same edit. The repeated lines also hide the part of each test that matters. The other test classes get the same treatment: overtime-letter, leave and mail tests each have repeated setup moving into a private helper. So this should follow the same style: small private helpers with a one-line javadoc saying what state they leave the test in.

I plan three helpers. citrasTrainingModules() returns the opened TrainingModuleActivity, because every caller goes straight to its lv_list_learning_path. budisReviews() returns the review RecyclerView once it holds its one row. Callers use that list differently. One checks the "OPEN" status, one opens the details, and one clears serverTokens() before clicking. Returning the list and not opening the details keeps all three able to use it. The third helper is a static assertQuestionsKeepTheirNumbers(RecyclerView groups). It takes the groups list, not the activity, because the quiz and review screens keep their groups under different ids: lv_list_learning_quiz versus lv_list_review_question. Each test still awaits its own group count before calling it. The scroll-back comment moves into that helper's javadoc so the meaning isn't lost.

I considered going further, for example a helper that opens the first module's learning screen, or one that opens review details. The tests diverge right after those steps, though. One sets a YouTube link in serverTables() before logging in. One clears tokens before opening details. A deeper helper would need parameters or ordering hooks. Stopping where the tests actually diverge keeps each helper obvious.

One ordering detail matters. In aSessionWithAShortYouTubeLinkOpensItsVideo, the server table edit has to happen before login. Since the helper does the login, the edit must still come first in the test body. Likewise reviewSubmittedAfterItsQuestionsFailedToLoadWarns clears tokens after the list loads, which still holds because budisReviews() returns only after the await. The assertion order in the shared helper must stay row 1 then row 0, since checking the first row after the second is the point: it proves the numbers survive rebinding. The helpers use existing test-base calls like login, hub, menu, show and nextStarted, so nothing else needs to change.

No new test is needed. The six existing tests should pass exactly as before, and that is what confirms the refactor kept the same login, waits and assertions.